The TransformationList congruence rebuilds its result through a `rebuild` helper on `Context`, and we want to stop relying on that helper. Applying `s` must still give a `TransformationList` around the transformed list, with the original term's annotations kept. Without that, annotated terms lose information when the congruence runs.

Right now `$Transformation$List_1_0` invokes `s` on subterm 0. If that succeeds, it calls `context.rebuild(term, new IStrategoTerm[]{transformations})`, pops the context and returns. The same `rebuild` call shows up in several strategies (APath, the bundle and globalize lists, attConveyor, lifted75). Those are all moving to plain term-factory construction, probably because `rebuild` should no longer be relied on. I'll do the same here so the congruence builds its result with the `ITermFactory` API instead of `rebuild`.

This strategy is specific to `TransformationList`, so I build the term with `makeAppl(editor_2._consTransformationList_1, transformations)` and don't cast `term` to `IStrategoAppl` to read its constructor. The generic lifted strategies have to read the constructor from the term, but this one doesn't. `rebuild` presumably carried annotations over, so I wrap the result in `annotateTerm` with `Term.checkListAnnos(factory, term.getAnnotations())` to keep them. That needs the `org.strategoxt.lang.Term` import.

A test should apply the congruence to an annotated `TransformationList` and check three things: the constructor is unchanged, the subterm is the result of `s`, and the annotations survive. It should also confirm that a failing `s` still makes the whole strategy fail.